The splash screen has two problems. When it is shown with window decorations, the version and copyright text sit too high on the image. After the editor starts, the splash is only hidden, so its window and the owner window stay alive. The text should be placed correctly in both modes, and the splash windows should be released once the editor is up.

Once TextEditor.main(args) returns, main only calls splash.setVisible(false). The Dialog and its owner frame are never disposed, so their native resources are probably held for the whole session. I'll call dispose() on the splash after hiding it, and also on splash.getOwner(). The owner is probably a hidden frame created inside ShowSplash, so nothing else frees it. I still need to confirm there that getOwner() can't be null.

In paint, the version string is drawn at h - 40 and the two copyright lines at h - 15 and h - 5. With aShowDeco set, that text lands too high. I'll add 20 pixels to all three y positions only when aShowDeco is true, and leave the undecorated layout as it is. I could recompute positions from insets instead, but a fixed shift keeps the existing offsets. A check should cover both modes visually and confirm that no splash windows remain after startup.